The data classes sent to the server and some of the local profile classes have moved to readable camelCase property names. A few values that used to be read as properties, such as the formatted start and end dates and the completed badges, are now reached through functions. The converter that builds the full user upload no longer matches them and needs to follow. The upload must carry exactly the same data as before, field for field and with the same date and time formats, so that profile sync keeps working.

Today `ConvertUserServerFormat` builds a `UserSentToServerModel` from every local profile section. That covers educations, experiences, courses, certificates, course–certificate links, publications, pages, speeches, RSS, exam history, six event types, achievements and estimations. Each part is built with named arguments that mirror the old wire-style names: `edu_data`, `name_of_institution`, `namev`, `datee`, `timee`, `tweetter`, `timetable_id` and so on. Several sources are also read through Kotlin property syntax, for example `dateEndYYYYMMDD`, `allCompletedBadges` and `allEstimatesNotLive`. Once the model classes use the new camelCase parameter names, every one of these call sites stops compiling. Where the sources now expose functions, the property reads break too.

My plan is to keep the logic exactly as it is and only rename. Each named argument moves to its new counterpart. Where the source class now offers a function, I call `getDateStartYYYYMMDD()`, `getDataEndYYYYMMDD()`, `getDateToServer()`, `getAllCompletedBadges()` and `getAllEstimatesNotLive()`. I am not reshaping the converter or merging the six nearly identical event builders, even though the repeated date and time blocks invite it. A pure rename keeps the risk low and makes the payload easy to compare with what was sent before. The comments that mention field names should follow as well: the course id note should say `id`, the certificate number note should say `code`, and the estimation note should say the repository is now called directly.

There are a few spots where I must not rename mechanically. Experiences still read `it.dateStartYYYYMMDD` as a property, while educations, courses, certificates and speeches switch to the getter. I keep each source as its own class exposes it. The conference event maps `sourceId` to `externalId`, but the meetup and training events use a parameter literally named `sourceId`. Each event class has to be matched on its own terms. For the job interview, `name_of_event` goes into `employer`. That is a meaning-level mapping rather than a spelling change, so it is worth confirming against the model. `WebSitePostData` ends up built positionally with the page name first and the URL second. That now silently depends on parameter order, so I need to check the constructor order.

Behaviour that has to stay identical includes the `isDelete` filter before badges are collected and `toIntOrNull() ?: 1` for the speech type. Exam dates still have dots replaced by dashes, and `sourceId?.toLongOrNull() ?: 0` still supplies the external exam id. Event dates are still reformatted from dd.MM.yyyy to yyyy-MM-dd, and times go through `convertTimeFormatToHHMMSS` only when they are non-empty. The job interview still falls back to "-----" for a missing offer and keeps `job_position!!`. I am not touching any of these.

Other code has to agree with this. The post data classes need serialized names that still match what the server expects; I assume that is handled where those classes are declared, but it still needs a look. The entity getters I now call must exist with these exact names. Other callers of the renamed model parameters and helper properties probably need the same treatment.

A test should serialize a `UserSentToServerModel` built from a fixed local profile that touches every section. It should compare the resulting JSON keys and values with a payload captured before the rename. It should cover all six event types with and without end dates and times, and a certificate with `notExpire` set. It should include a course linked to a certificate, so the `id` and `courseId` linkage is pinned down. It should also check that a web page's name and URL do not swap places.